The dashboard's "Saved places" card does not reflect what the user has actually starred. It lists whatever places came with the card's own data, so starring or unstarring a place elsewhere in the app leaves the card unchanged. The card should list the starred places by name, and it should update while the dashboard is open as favourites change. This matters because the card is meant to give quick access to the user's own saved places. A starred id that no longer matches any known place should not break the card. That place should simply be left out.

Right now the `Card` composable in `DashboardFragment` renders `DashboardCardData.SavedPlaces` by looping over `data.places` and printing each name. That list is fixed when the card data is built, so it never sees the favourites store. The saved-providers card already does better: it collects `app.favoritesRepository.dataStore.data` as state and looks the physicians up by `physicianIds`. The places card should work the same way. I'll collect the whole favourites value once, keep the providers card on `favorites.physicianIds`, and have the places card read `favorites.placeIds`. Because the value comes from `collectAsState`, recomposition follows every star or unstar without any extra wiring.

To turn ids into names I'll resolve each id against `PlacesRepository.store.value.places` with `mapNotNull`. An id whose place isn't in the loaded data is skipped rather than throwing or showing a blank row. Mapping over the ids instead of filtering the places list keeps the favourites' order, which seems the more natural thing to show. I could rebuild the `SavedPlaces` card data with a resolved list, as the providers card does with `copy`. I'd rather not, since nothing else reads `data.places` here and the card only needs names. One gap: `PlacesRepository.store` is read with `.value`, not collected. If places load after the favourites, the card updates only on the next recomposition. That probably doesn't matter once startup has loaded the data, but it needs a look.

A test should load startup data, open the Dashboard tab, and read the texts between "Saved places" and the next card heading. It should assert the section is empty at first, then check that it tracks starring and unstarring places in order. It should also check that tapping the card still opens it through switched callback kind 15.